The overview tab never loads the active profile with its referral button text, the accounts list, the spending chart transactions, the referral card or the Protect empty-state message when the view model starts. Those parts of the screen stay empty. Each should be loaded at init and passed through the handler already written for it, so the overview fills in.

At init the view model already subscribes to some data inside a viewModelScope.launch block. The handlers onProfileAndReferralLoaded, onAccountsLoaded and onTransactionsForChart, and the EmptyStateMessageUpdate and ReferralCardStateUpdate reducers, exist, but nothing here probably feeds them. I also want the handler and reducer files to use clearer state field names: recentTransactions, profileDomain, referralButtonAmount, referralEnabled, isProtectAvailable, protectAlerts, protectEmptyStateMessage, and the enroll widget language fields. ViewState has to be renamed to match, and any UI code that reads the old names still needs a check.

onProfileAndReferralLoaded takes both the profile and the referral button text, so I combine getActiveProfile with getReferralHomeButtonText and launch the result in viewModelScope. It only runs once both flows have emitted. The profile can be null, and the handler already copes with that. Accounts go through onEachLaunchedIn. getReferralCard and getWidgetEmptyStateLanguage are probably suspend functions, so they go in a coroutine, after starting the spending collection with NO_SPENDING_TRANSACTION_BAR. A null empty-state message should clear the old one. Tests should check that each source lands in its renamed field once emitted.